In the pay-info list, rows that have only a first extend line sometimes show leftover second and third extend texts from another row, because list rows are recycled. Such rows should show only their own first extend text, with the other two blank.

In getView the adapter branches on the extend fields of each item. If wy_pay_info_type_extend1 is empty, extendLayout is hidden. If extend1 and extend2 are both set, all three texts are filled. In the last case only extend1 is set, so extend1Text gets its value and the layout is made visible, but extend2Text and extend3Text are never touched. When convertView is reused, the holder's views keep whatever a previous row wrote, and the stale text shows up. The comment even describes this as current behaviour.

The fix is to clear extend2Text and extend3Text to empty strings in that branch and update the comment to match. I prefer this to hiding the two views, because the fully populated branch probably never makes them visible again, so hiding them would leak into later rows. A test should bind a full row, then reuse its view for an extend1-only row and check that the second and third texts are empty.